The goblin trader spawn routine stores the new event in a local variable that is used only once, right before the announcement. This adds noise to an already long method. The spawn routine should read more directly, with no change to how the goblin event is registered, announced or timed.

Right now the spawn routine builds a GoblinEvent from level, mob and lifetime and assigns it to a local named event. The very next statement passes it to Events.add, and nothing after that touches event again. The rest of the routine works on lifetime, the seconds value and group for the announcement. The local therefore only adds a name for a value used once. I want to pass the new GoblinEvent straight into Events.add. That keeps the particle burst, the sound and the announcement exactly as they are.

I considered keeping the local in case something later needs the event instance. Nothing in the routine does, so the local can go and be restored if that need ever comes up. There is no ordering edge case: the constructor still runs before Events.add, and both still run before sec is computed and the announcement goes out. Other files are part of the same effort. I still need to check that none of them expect the spawn routine to hold onto the instance. A test only needs to pin down behaviour: after a spawn, exactly one goblin event is registered and the announcement text is unchanged.